The boolean parameters of ConnectionAdmin.release and notifyClosed have names that no longer say what they control. "cancelled", "reAddOnError" and "manuallyClosed" mislead implementers and callers. The interface should describe their actual meaning so implementations and call sites are read correctly.

The ConnectionAdmin interface declares release(Connection, boolean cancelled) and notifyClosed(Connection, boolean reAddOnError, boolean manuallyClosed, String, Throwable). The names describe a caller's situation rather than what the admin should do. For release, the flag really decides whether connection statistics get updated, so I am renaming it updateConnectionStatistics. For notifyClosed, the two flags mean whether the socket should be closed and whether the close was deliberate, so they become closeSocket and deliberately. Changing the types or adding overloads or an options object would be heavier than needed. Parameter names are not part of the Java signature, so this stays source- and binary-compatible.

This is a rename only. The order and types stay the same, so no caller needs to change. I still need to check that the new names match what implementations actually do with each flag. In particular, "cancelled" becoming updateConnectionStatistics may flip the sense of the flag. If it does, callers passing true or false would now read backwards, and the implementation logic and its Javadoc would need adjusting together. Implementing classes should probably rename their parameters too. A test could pin down that release updates statistics only when the flag is true.